In AdSettings, two fields are misnamed. The boolean called "enabled" actually means the ad system has been stopped, since refreshAds clears it and stopAds and destoryAd set it. The "cachePath" field really holds the application code sent as "appsec". The names should say what the fields mean, so readers stop misreading the shutdown logic and the credential handling.

Today refreshAds calls settings.setEnabled(false) when it starts. stopAds calls setEnabled(true), and so does DianDongPlatform.destoryAd. The comment even admits the inversion: "Disabled during refresh; stopAds sets it back to true." So "enabled == true" really means the ads are stopped. The init path stores applicationCode through setCachePath, and its comment says the code is stored as the cache path. That value is the app secret sent as "appsec", not a path. I'm renaming rather than flipping the boolean's meaning. Inverting the logic at every call site is riskier than matching the name to what the code already does. The constructor default stays false, and the same field is flipped at the same points.

Every reader of isEnabled and getCachePath in other files has to move to isStopped and getAppSec. That probably includes whatever builds the request carrying "appsec", and those call sites still need a look. A test should check three things: the flag is false after refreshAds begins, it is true after stopAds and after destoryAd, and getAppSec returns the applicationCode passed at init.